When someone reopens the personal details screen with a date of birth already saved, changes another field and saves, the stored date of birth should remain intact on the device and in the cloud record. It should not be blanked just because the date wasn't picked again.

The existing test covers a full first entry, where gender and date of birth both reach the cloud record. It does not cover coming back to the screen later. My guess is that the date of birth is held only when the date picker fires, not loaded from AppPreferences when the screen opens. If so, clicking btnNext and confirming would write an empty value over the saved "01-02-1990". I still need to confirm that in PersonalDetailsActivity. The fix should seed the field or held value from the stored date on open, rather than special-casing the save step.

The test clears state with freshUser, stores "01-02-1990" under "dateOfBirth", opens the activity and types only etFirstName. It then clicks btnNext and confirms through TestSupport.yes(). It asserts the date survives in both AppPreferences.getDateOfBirth() and the cloud record, so neither the local write nor the upload can drop it.